The DI module container builds its three XML/EPG Koin modules through an unclear helper, `androidx.paging.multicast.i_2.f`, which is not real Koin API. They should be built with the standard Koin module builder so that the application's imports and startup module list compile and load.

Right now `AppModules` in `app.di` builds `xmlNetworkModule`, `xmlRepositoryModule` and `epgMapperModule` by passing `NetworkModule`, `RepositoryModule` and `MapperModule` to `i_2.f`. That name is unclear, and it points into a paging package rather than Koin. `NetworkModule` is becoming a one-argument function that takes `Any?` and casts it to a Koin `Module`. So the natural fix is Koin's `module { ... }` DSL, calling each declaration object with `this`. I'm not passing the object as `moduleDeclaration`, which the media modules in `app.di6` do. Calling it inside the lambda works whatever function type each object ends up implementing, and `RepositoryModule` and `MapperModule` probably still need a look to confirm they take a `Module`. I'm keeping the `@JvmField` properties so Java callers still see fields.

The KDoc says the repository factory needs all three modules, so they must stay loaded together. `SensicalApplication` now imports these three properties directly from `app.di.AppModules`, so the names can't change. A useful test starts Koin with all three modules and resolves `StreamApi` and the repository types. It should check that the definitions register under the root qualifier without duplicate-definition errors.